The Owner serializer, like several sibling serializers, writes fields through the library's composite encoder directly. That does not match the project's own encoder type, which its default-skipping check B(descriptor) expects. Every serializer should write through the same project encoder so field output stays consistent.

Right now Owner's serialize calls encoder.beginStructure(descriptor) and uses the returned kotlinx CompositeEncoder as-is. It then asks compositeEncoder.B(descriptor) whether to write each element even when it equals its default, so null strings are left out by default. B with a single descriptor argument probably belongs to the project's own CompositeEncoder in k6 rather than the kotlinx interface. So the variable's type and the object behind it should both be the project's.

I'll switch the import to k6.CompositeEncoder and wrap the result of beginStructure in k6.b_2, as Page, NotificationList, Option, ChatMessage, ChatProperty, Conversation and ApplyResult are being changed in the same way. I'm wrapping instead of casting because beginStructure hands back whatever the format supplies. Other serializers still need a look for the same pattern. The wrapper must still support the element calls used here, such as encodeStringElement, and pass them through to the wrapped encoder. A test should encode an Owner with null strings and check they are omitted, then check they appear when B(descriptor) reports true.